The private helper in Transaction that reads a Content-Encoding header names its parameter `cfhm`. That name is opaque and does not say what the argument is. It should read plainly as the header being inspected, so the method is easier to follow and maintain, with no change in behaviour.

Today contentEncodingOf takes a ContentEncoding argument called `cfhm`. It null-checks it, reads the "Content-Encoding" field, and maps "gzip" and "x-gzip" (case-insensitively) to "gzip". Other values come back unchanged, and a missing header or field gives null. The abbreviation `cfhm` is unclear and says nothing to a reader, while the doc comment already talks about "the header". So I want to rename the parameter to `header` and update its three uses: the null check, the getField call, and the declaration.

This is a purely local rename of a parameter on a private static method. No caller passes it by name and the signature's type is unchanged, so nothing else in the project needs to change. I'm not touching the normalisation logic. Existing tests that cover gzip, x-gzip, other encodings and null input should pass as they are, and no new test is needed beyond confirming those still pass.